The job-related form plugins carry small style problems that static analysis flags. There are redundant locals returned straight away, double spaces after return, raw generic types, needless casts, explicit empty varargs arrays and missing override annotations. These should be cleaned up without changing any behaviour, so the code reads cleanly and the warnings go away.

In JobGradeTreeList the query method assigns the result of serviceHelper.queryOriginalArray to a local jobScmDys and then returns it. That is a redundant temporary. The filter builder also has "return  new QFilter" with a stray double space. I'll return the query result directly and fix the spacing. The query fields, the enableFilter and the "index asc" ordering stay exactly as they are, so the tree-node order doesn't change, and the filter path "jobgradescm.fbasedataid.id" stays as it is.

JobLevelTreeList has the same two issues with "joblevelscm", so it gets the identical treatment. The other plugins need the same kind of cleanup: diamond operators instead of raw ThreadLocal, HashMap and ArrayList, and ConcurrentHashMap.newKeySet() called statically. I'll also drop the casts on getControl and the page-cache get, add @Override, and drop new Object[0] from ResManager.loadKDString. None of this should change runtime behaviour. Compiling plus the existing tree-list and F7-filter tests should be enough to confirm it.